The binding class behind the app start screen has the generic name ActivityBinding, which says nothing about which screen it serves and will be confusing once other activities get bindings. It should carry a name tied to the start activity, with AppStartActivity still building and showing its layout as it does now.

AppStartActivity declares a lateinit binding typed as ActivityBinding. It inflates the view by hand, looks up the icon and the progress indicator, throws a NullPointerException naming the missing resource when one is absent, and builds the binding from the LinearLayoutCompat root plus those two views before calling setContentView. The binding class is a plain Java ViewBinding implementation holding rootView, icon and progressIndicator. Its only problem is the name. ActivityBinding does not match the activity, and view binding usually names a class after its layout, so a bare "Activity" prefix is misleading.

I am renaming the class itself to ActivityAppStartBinding and moving its file to match. Adding a typealias or a wrapper would keep the vague name in use. In this activity the import, the field type and the constructor call change. The constructor arguments and their order stay the same, so behaviour does not change. Any other code that imports the old name still needs a check, because it will stop compiling. A build plus a launch of the start screen should confirm the icon and progress indicator still bind.